When someone adds a recovery email and types the wrong one-time code, nothing checks what the user sees. The sheet should show the back end's refusal message and stay at the code step. The email must not end up saved on the account. Add a test for this.

The existing WrongResetCodeTest covers a wrong reset code, but nothing covers the recovery email flow. That flow goes: open the recovery_email route, enter an address, tap Next, get a code, tap Next again. I want a Robolectric test that signs in with linkBank = false, opens that route, enters kim@example.com, and waits for the "Enter the code we sent to…" prompt. RecoveryMail.lastCode() tells me the real code, so I can pick a code that is certainly different: "111111" if the real one is "000000", otherwise "000000". That way the test never hits the right code by chance.

The test should pin three things. First, the sheet shows the raw body {"message":"Invalid pass code"}. Second, after tapping OK the user is back on the code prompt and not moved forward. Third, a GET /user through Accounts.request does not contain the email, so a refused code never attaches the address. I give the network waits 30000 ms, like the nearby tests do.